The nullable FFI converter classes, including NullableDevicesExceptionConverter, mark their non-null parameters and return values with an annotation imported from the `unnamed` package as NonNull3. That name is unclear, does not match the usual Android convention, and probably keeps tools that understand the standard Android non-null annotation from reading these contracts. The wanted outcome is that every converter's non-null markings on INSTANCE, on the buffers passed to lift/read/write and on the lowered buffers it returns use Android's standard NonNull. This should be done consistently across all the converters, and behavior must not change.

Today NullableDevicesExceptionConverter imports unnamed.NonNull3 and places it on the static INSTANCE field, on the ByValue parameters of liftNullable and liftNullableRaw, on the return of lowerNullable and lowerNullableToBuffer, and on the ByteBuffer parameters of read and write. Nullable values are marked with unnamed.Nullable2. The annotations carry no runtime logic. read still consumes the tag byte and returns null on zero, and write still puts a zero byte for a null error. So the problem is only the name, and the fix is the same: replace the import with android.annotation.NonNull and change each use site.

I am swapping only NonNull3 and leaving Nullable2 alone. The converters I am touching in this pass, for DesktopRemoteArtifactGroup, TripleRecord, ChatPromptQueueFailure and TaskValue, all keep importing unnamed.Nullable2. Mixing both swaps would widen the change, and the Nullable side can follow separately. I also thought about a local alias or a wrapper annotation. That would just add another indirection over the name, when the goal is the standard annotation itself.

The same edit has to be made in every sibling converter, with identical placement, so that no file still imports NonNull3. After that, I still need to check whether anything else references unnamed.NonNull3 before deciding whether that annotation can go. I also need to confirm that android.annotation.NonNull resolves in this build, because in some SDK setups it is hidden. Behavior should stay the same, so a round-trip test is the right check: write null and confirm the single zero tag byte, write a present value and read it back, and confirm that read consumes the tag byte in both cases. Beyond that, compilation and annotation processing passing is the main signal.